The recharge order helper still calls the API through the old service-locator entry point, shows server messages through an oddly named toast call, and clears a loading flag under an outdated view-model property name. Other request helpers in the app are moving to one shared API access path, one toast utility and one loading property. This helper should match them, so recharge behaves consistently and stays maintainable.

Today createRechargeOrder gets its client through ServiceLocator.get().api and calls addOrderRecharge. On a non-zero status it toasts the server msg through cn.jiguang.a.b_2.u, an unclear name, and falls back to ToastUtils.show with R.string.unknown_error. After both outcomes it sets viewModel.isLoading to false. The sibling task files are moving to Api.instance.runUserApi, ToastUtils.show and viewModel.loading. Unless this file follows, it will likely break once the old locator and the isLoading name go away. So I'm switching the call to Api.instance.runUserApi.addOrderRecharge, sending the server message through ToastUtils.show(msg, 1) like the fallback already does, and writing viewModel.loading.value.

I'm keeping the control flow as it is. runCatching still wraps the request, failures are still logged with Log.e, and loading is still reset after both success and failure. I'm not switching to the logError helper the other files use, because that isn't needed here. Things to confirm: that the recharge fragment's view model actually exposes loading, that ToastUtils has a String overload, and that runUserApi offers addOrderRecharge with the same signature. A test should check that a non-zero status with a msg toasts that text, that a null msg toasts unknown_error, and that loading ends false in every path.